The model classes and their generated serializers check parameters for null through an unclear `q5.Intrinsics` helper with a terse `f(name, value)` call. The same checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and stays consistent across the codebase.

Right now `BaZiInterpretModuleSerializer.serialize` casts the incoming object to `BaZiInterpretModule` and then calls `Intrinsics.f("value", baZiInterpretModule)` from `q5` before it begins the structure. The name `q5` is unclear, and `f` takes the parameter name first and the value second. That reversed order is easy to misread. The same pattern appears in many model constructors and serializers: `FortuneMiniDimension`, `ChartResult`, `AnnualAdvice`, `LifeStageTimelineSerializer` and others. So I am treating this as one sweep across the project, not a change to a single file.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`, with the value first and the name second. I could keep a local wrapper, but the standard runtime method states the intent directly. The per-parameter checks keep the same parameter-name strings, and the serialize logic stays as it is. Some files refer to the class by its fully qualified name, so I need to update those too. I also need to look for any remaining `q5.Intrinsics` uses, and for comments that still mention `Intrinsics.f`, such as the one in `WechatLoginRequest`. A test should pass null to `serialize` and check that it throws and that the message names "value".